The collective-agreement entity, CadastroConvencaoColetiva, stores most of its settings as free-text columns of length 100. That covers its yes/no options, its minimum-day and minimum-hour thresholds and its start and end period. It also keeps the voucher-calculation days as a whole number, so fractional values are lost. The screens and calculations need real types: flags as numeric switches like the entity's other options, counts and quantities as numbers, and the period as proper dates. Only then can the data be validated, compared and computed without parsing strings. The same cleanup is wanted across the related payroll and FGTS entities.

Right now CadastroConvencaoColetiva mixes typing styles. Some options, like gerarComplementoSalarial, are already Short, and percDescontoVA is a Double. But comporFolhaDec, computarJornadaReduzidaNoturna, efetuarPagamentoCestaFerias, indenizarAvisoTrabalhado, naoPagarCestaComFalta and respeitarLimiteFuncao are all String with @Column(length = 100). So are minimoDiasCesta, minimoHorasVA, periodoInicial and periodoFinal. diasApuracaoVale is an Integer. The length-100 strings look like generic defaults rather than a choice anyone made. Any code that works with these values has to parse text, and nothing stops a bad value from being stored.

I want each field typed by what it means. The yes/no options become Short, matching gerarComplementoSalarial, so the whole entity uses one flag convention. minimoDiasCesta becomes Integer because it counts days. minimoHorasVA becomes Double because hours can be fractional. diasApuracaoVale moves from Integer to Double for the same reason, which is the one widening among fields that were already numeric. periodoInicial and periodoFinal become java.util.Date with @Temporal(TemporalType.DATE), since they are calendar dates with no time part. That matches how dataCadastro-style fields are handled elsewhere, except those use TIMESTAMP. I could have used Boolean for the flags. I'm not doing that, because the existing Short flags already set the pattern, and mixing the two would confuse the front end and the mapping layer. The length attribute goes away wherever the type stops being text. The explicit name on COMPU_JORNADA_REDUZIDA_NOTURNA stays, because the column name still differs from the field name.

Getters and setters have to change signatures along with the fields. Anything that calls them will stop compiling until it is fixed. That includes DTO mapping, services, report queries and probably the front-end JSON contract, and I still need to look through all of it. The sibling entities get the same treatment in this pass so the period fields agree everywhere. CalculoComplementoSalario, DescricaoAtividadesColaboradores, IntegracaoProvisaoDec, CadastroProcessoFgts and ControleParcelamentoFgts all move their periods to DATE. The FGTS process goes the other way on numeroProcesso and makes it a String, because process numbers aren't arithmetic values. qtdadeParcela becomes a Long.

The database schema has to follow. If tables are generated from the mappings, the columns change type. If there are existing rows, free text in the old varchar columns has to be converted. Values like "S"/"N" or "Sim" need mapping to 1/0, and date strings in whatever format was used need parsing. Anything that won't convert has to be decided on, probably nulled. I need to check whether a migration script exists or needs writing, and how the dates were formatted in practice.

There are edge cases. Null has to stay allowed on every field, since the wrapper types keep it possible and existing records may lack values. Moving diasApuracaoVale to Double means any calculation that used it as an integer count now gets a floating value. Callers that divide or loop by it need a look. Dates stored as DATE lose any time component. That is fine for periods, but comparisons against timestamps elsewhere should compare at day granularity.

A test should persist a convention with each flag set to 0 and 1 and read it back. It should store the period dates and confirm that no time portion survives, and that periodoInicial before periodoFinal ordering holds in a query. It should save a fractional diasApuracaoVale and minimoHorasVA and check they round-trip unchanged, and an integer minimoDiasCesta as well. Serialization through the API layer should also be exercised, so the new JSON shapes for dates and numbers are pinned down.